The lifecycle helper that collects RxJava subscriptions refers to its container and subscription types by unclear names (a_2, b_2, a method called b). Nobody reading it can tell what they are. It should use the standard RxJava 3 disposable types, so the code is readable and type-checks against the real library API.

RxJavaDisposablesHandler registers itself as a DefaultLifecycleObserver in its init block. It keeps a container field called disposables, typed as wj.a_2, and addDisposable passes a wj.b_2 to that container's b method. From context these are almost certainly a composite disposable and a single disposable. The names hide that, and callers have to pass an opaque type. I am switching to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable and calling add instead of b. I am not adding a wrapper or aliases, because the real RxJava 3 types say exactly what this class does.

The lifecycle callback further down the class probably calls a method on the container, such as dispose or clear, and likely also goes through a cryptic name. It needs a look and must map to the right CompositeDisposable method, because dispose and clear behave differently once the lifecycle ends. Callers that pass wj.b_2 values need to pass Disposable now. A test should check two things: added disposables are disposed when the lifecycle ends, and the handler registers itself when it is constructed.